When WeChat login fails after the user has authorized in WeChat, the app shows nothing and the login screen just keeps waiting. This happens when the access-token request fails, when it returns no token or openid, or when the user-info request fails. The user should see the normal error prompt, the same one used for a failed WeChat authorization.

Today, once the authorization code comes back, WXUtil requests an access token and then the user info over OkHttp. The login only moves forward when RxUtil posts a WeiXinInfo at the end of that chain. Every failure along the way ends at a LogUtil.i line. These are the token onFailure, a parsed WeiXinToken that is null or missing access_token or openid, and the user-info onFailure. Nothing is posted in any of them, so nothing listening over RxUtil ever hears about the failure. I could add a dedicated failure event and handle it in the login screen. But a WeiXin of type 1 with an error code already goes through doAuthorizeResult, which shows the error prompt. Posting a WeiXin with setType(1) and BaseResp.ErrCode.ERR_COMM from a small helper reuses that path and needs no new subscriber. I still need to check that doAuthorizeResult maps ERR_COMM to the "错误" message.

For the test, I point Constant.WECHAT_API_URL at a port taken from a ServerSocket and then closed, so the token request fails at the network level. Then I drive the login flow and answer from WeChat with a code. The test waits for a ToastDialog and asserts its tvMessage text is "错误".